The "account created" step at the end of the email verification flow has fallen out of step with the rest of the auth module. It still points at an old view binding, value-proposition adapter, item layout and string resources. It still reads the capability list from the session under an outdated name. Its Done button also goes through an unclear navigation call instead of simply stepping back. I want this screen to build against the current shared pieces and show the current "read later" and "personalise" wording. Done must leave the whole verification flow, as the sibling error screens do.

Right now `EmailVerificationAccountCreatedFragment` binds its view with `FragmentEmailVerificationSuccessBinding`. It fills `rvValues` through `ValuePropositionAdapter`, using the `view_account_value_item` layout. It builds its list from `configRepository.capabilities`. On Done it casts the grandparent fragment to `EmailVerificationFragment` and calls `f0()` on that fragment's nav controller. What `f0()` is meant to do is unclear from the name. The comment says the step should leave the whole verification flow rather than the inner screen, and `popBackStack()` on the grandparent's controller says exactly that.

The need comes from the surrounding code moving on. The other fragments in this flow are moving to bindings under `binding.account`. The two-button error screen takes `ErrorDialogBinding`, the single-button one `ErrorPanelBinding`, and the host fragment `EmailVerificationBinding`. The two-button error screen also swaps its own `f0()` for `popBackStack()`. For this screen I switch to `ValuesBinding` and to `ValueItemAdapter` from `teaser.adapter.value`, with the `view_value_item` layout. Both extension functions, `onViewCreated` and `setupRecyclerView`, change their receiver type to match. The adapter keeps the same argument shape: the subscription from `flavorConfig`, the items, a layout id and `true`. So the styling path through the subscription stays as it is.

On the data side, `UserSession` is read through `entitlements`, not `capabilities`. The `when` still switches on `Capability` values, so the element type is presumably unchanged, but I need to check that `entitlements` really yields `Capability`. Otherwise `mapNotNull` would fall through to the branch that drops unknown items. Two of the rows get new copy. The saved-articles row moves to the `value_proposition_register_*_read_later` strings, and the follow-topics row to the `*_personalise` strings. The icons stay, and so do the commenting and share-app rows. I keep `propositionItems` lazy, so the resource lookups still only happen when the recycler is first set up.

I considered routing Done through the fragment's own nav controller, as the secondary button on the two-button error screen does. But this screen sits inside the nested graph hosted by `EmailVerificationFragment`. Popping only the inner controller would leave the user on the verification host, not out of it. So I keep the grandparent lookup and only replace the call.

Edge cases: the cast of `parentFragment?.parentFragment` to `EmailVerificationFragment` is a hard cast, so it throws if the fragment is ever hosted elsewhere. I leave that as it is but keep it in mind. An empty entitlement list should still give an empty recycler, as the doc comment promises. Whether `view_value_item` and the new string ids exist in `com.jaltevio.auth.R` still needs a look, since the layout is referenced through the auth module's `R`. I also need to check that the `ValuesBinding` view has `btnDone` and `rvValues` with those ids.

A test should check four things. Each `Capability` case maps to the expected title, subtitle and icon, including the new read-later and personalise strings. Entries that fall outside the handled cases are dropped. An empty list gives no rows. Tapping Done pops the back stack of the grandparent `EmailVerificationFragment`'s controller, not the inner one. A fragment scenario inside the nested host graph with a test nav controller would pin that last point down.